The audio player screen no longer builds against the current base fragment and shared components. The base fragment now takes its binding type and view-model type as generic parameters and provides both. The player's event bus, the confirmation dialog's configure call and the product model have all changed their APIs. The player fragment still uses the old untyped base class, casts an untyped view model and keeps its own binding field. The screen needs to be brought in line with these APIs so the module compiles and the player keeps working as before. That means the progress bar, the cellular-data warning dialog and the buy bar should all behave as they do today.

Right now AudioPlayerFragment extends the raw AbsViewBindingFragment. It overrides initViewModel, and its musicVm getter casts mViewModel to MusicPlayVmImpl. It also declares its own nullable binding2 field. The base class is now generic over the binding and the view model, and it expects provideViewModel. Keeping a private binding field means this fragment holds a second reference that the base class neither sets nor clears. MiniPlayerFragment is being moved the same way: it drops its own binding field and overrides provideViewModel.

I will parameterize the base class with AudioFragmentAudioPlayerBinding and MusicPlayVmImpl. Then I rename the override to provideViewModel, still returning AudioPlayManager.musicVm. musicVm becomes a plain delegate to the typed viewModel, so the cast goes away. I could delete binding2 and rewrite every call site. Instead I turn it into a getter over the base binding. That way the many binding2?.… uses further down stay untouched, and they still null-safely see the base-owned binding. I will still check that the base class clears binding on view destruction, so those calls remain no-ops after teardown.

There are three other API moves to follow. For progress updates, playerObserver.observe becomes eventBus.subscribePlayerEvent, which matches what AudioPlayManager now uses. The handler body stays as it is: it switches on mEventType and ignores other event types. The dialog's configure now takes tip, leaveText and stayText, and the Chinese strings do not change. The product's isShowBuy is now read as a property, and the buy bar must still show only when it equals "1". Whether the new subscription is lifecycle-bound or needs explicit removal is worth a look. To test this, I would check three things. The view model the fragment uses must be AudioPlayManager.musicVm. The buy bar must appear only for "1". Progress events must still move the seek bar.